When closing a ClosableSession, a runtime exception from closing the buffered session handle propagates right away, so the underlying resource never gets closed and leaks. Closing should always attempt both, and still report the failure to the caller.

Right now close() marks the session closed under the lock, then calls session.close() on the BufferedHandle. Checked exceptions are swallowed, but a RuntimeException is rethrown immediately. That skips the block that closes the resource, which the comment even admits: it "leaves the resource unclosed". Because closed is already true, the caller can't retry, so the resource leaks for good.

I'll hold the session's RuntimeException in a local, go on to close the resource, and throw afterwards. That is better than wrapping everything in try/finally, because then a resource failure would mask the session failure. If the resource also throws a RuntimeException, I add it as suppressed on the first one. If only the resource fails, its exception is thrown directly, as it is today. Checked exceptions stay dropped. The comment needs updating to match. Tests should check: a session runtime failure still closes the resource and propagates; when both fail, the session's exception carries the resource's as suppressed; and a resource-only failure propagates unchanged.